In the message list fragment, `onBroad` copies its `mid` and `realMsg` parameters into extra final locals only so the UI-thread `Runnable` can read them. This is noise that hides the logic. The `MessageList` tab does the same. Both should capture the values directly, with identical behavior.

Today `onBroad` returns false early when `mChattingList` is null or empty. Otherwise it copies `mid` and `realMsg` into `fMid` and `fRealMsg` and posts a `Runnable` through `getSupportActivity().runOnUiThread`. That runnable finds a `ChattingData` whose mid equals `fMid`, sets its comment to `fRealMsg`, writes it back and notifies the adapter if one exists. The copies exist only because an anonymous inner class may capture only final locals.

I'll declare the two parameters `final` and have the runnable use `mid` and `realMsg` directly. That meets the capture rule without renamed aliases. It matches what I'm doing in `MessageList`, where `targetMid` and `msg` are the same kind of alias. I'm not switching to a lambda, since that may depend on the project's language level and isn't needed. `_pList` isn't captured, so it stays non-final. Behavior should stay exactly the same: the early false return, the mid matching and comment update, and the null check on `adapter`. Any existing test that broadcasts a mid and checks the matching conversation's comment should still pass unchanged.